Several item procedures carry noise from the code generator: a local `stack` that only re-names the `itemstack` parameter, and `(int)` casts on values that are already int literals. Across these procedures, they make the damage call and the effect durations and amplifiers harder to read and compare. The wanted result is cleaner code with exactly the same behaviour.

Right now `SaltarinfogosoAlSerSoltadoPorElJugadorProcedure.execute` returns early when the entity is null. It then copies `itemstack` into a local `stack` and calls `m_220157_((int) (2), ...)` on it. When that call returns true, it calls `m_41774_(1)` and `m_41721_(0)`. After that it applies two `MobEffectInstance`s of 1200 ticks, with amplifiers 7 and 1, each behind its own LivingEntity and client-side check. The alias is a plain reference copy, so calling methods on `itemstack` directly works on the same object. The `(int)` casts on int literals do nothing. Removing both changes no behaviour: the early return, the damage amount of 2, and both effect checks stay as they are.

I'm applying the same cleanup to the sibling procedures, meaning the Yunquesito and Paquetecomida click handlers and the Miedoso and Paquetecomida drop handlers, so they stay consistent. Each keeps its own damage amount, 2 or 1. I'm leaving the repeated side check alone, because merging the two checks would go beyond this tidy-up. There is no new logic to test. A compile plus a quick in-game check that the drop still damages the stack and grants both effects is enough.